When a signed-in user taps their comment card in the live room overview, a share poster for the comment opens, and 微信 should send a picture of that poster with the comment's score, text and tags on it. This works the first time. When the poster is opened again in the same session, the picture that gets sent can be missing the comment's words, because it is captured before they are filled in. Every opening should send the same complete poster, and a test should hold that in place for both the first and a later opening.

CommentSharePop builds its poster image once a counter, loadedCount, reaches 4. Going by the comment in bindData, the four counts are the avatar, the placard, and the home and guest team logos. When there is no matchup, the two logo counts are added up front. Each image load probably bumps the counter in its Glide callback and calls buildPoster when the counter reaches 4. bindData starts those loads and then sets the text views, including the section title in notAgainstDesc and the rest of the comment's texts.

The cause is ordering. On the first opening the placard comes over the network, so its callback arrives after bindData has returned and every text is already set. On a later opening the placard is in Glide's memory cache, and Glide answers inside into() itself. The counter can then reach 4 while bindData is still starting loads, so buildPoster captures the poster before the texts below it are written. What 微信 sends is a picture without the comment.

I could post buildPoster to the next frame, or move all text setting ahead of the image loads. Posting depends on a timing assumption that I would rather not rely on. Reordering bindData is fragile, because anyone who later adds a text after the loads would bring the bug back. Instead I'll have bindData hold back one count: decrement loadedCount on entry, then at the very end increment it again, and if it is now 4, show shareLogo and call buildPoster, the same way the callbacks presumably do. Nothing can reach 4 while bindData is running, and whichever finishes last, the final callback or bindData itself, builds the poster once. The teamless case still works, because the up-front counts come after the hold-back. I still need to check that the callbacks compare with == 4 and never fire buildPoster twice, and that loadedCount is reset between openings if the popup is reused.

The test in LiveRoomTest, commentedCardOpensItsSharePoster, currently only checks that the popup shows "Good" and "Fun". It has to go further. It needs the detail.do answer with a sharePlacard and a qrCode picture, and it needs 微信 marked as installed through UMShareAPI. Because the texts must actually be drawn into the sent bitmap, the test runs with native graphics and a fixed screen configuration, so the bytes are deterministic.

The test opens the poster twice. The first time the placard answers later; the second time it comes from the cache. Each time it waits for the CommentSharePop to be showing, lays out the root view, and checks the texts. It then taps share_wechat inside an until loop until an activity is started with EXTRA_STREAM, since the poster may not be built on the first tap. It reads umeng_share_image from the cache dir, cancels, and confirms the popup closes.

The key assertion is that the two byte arrays are equal. Without the fix, the second capture lacks the comment's words and differs from the first. Comparing the pixels of the image actually handed to the share step is what pins down "the comment is on the poster", not just on screen.